The application class calls the Kotlin runtime, RxJava, RxAndroid, Timber and Firebase through names that do not match those libraries' public APIs: base.Lazy, functions.Function0, runtime.Intrinsics, ErrorHooks, SchedulerHooks, logging.Logger, reactive.Scheduler and FirebaseApp.r. As a result the class cannot be built against the dependencies we actually ship, and we cannot be sure that Rx error handling, the main-thread scheduler, logging trees and Firebase start-up are really set up when the app launches. The class should use the real library APIs and keep the same start-up order and behaviour. The other screens and validators have the same problem and need the same fix.

In onCreate, the class first initialises Firebase through FirebaseApp.r(this). It then stores the instance in Companion before super.onCreate() runs. initRx installs a main-thread scheduler handler that points at createMainThreadScheduler and sets a TopLevelErrorHandler as the global Rx error handler. initLogging plants a debug tree only when DeviceInfo.isDebuggable() is true. It always turns on Crashlytics collection and plants a CrashlyticsTree. Several of these calls go through names whose meaning is unclear, such as ErrorHooks, SchedulerHooks, Logger and the runtime.* helpers. None of them match the libraries the project depends on, so the wiring either fails to compile or probably never reaches the real RxJava, Timber or Firebase hooks.

I want to map each name straight onto the real API rather than add a thin adapter layer with the current names. A wrapper would keep the unclear names alive and would hide which library is being configured. The mapping is one-to-one: kotlin.Lazy, LazyKt and Function0; kotlin.jvm.internal Intrinsics, Lambda and DefaultConstructorMarker; io.reactivex.Scheduler; RxJavaPlugins.setErrorHandler; RxAndroidPlugins.setInitMainThreadSchedulerHandler; Timber.plant with Timber.DebugTree; and FirebaseApp.initializeApp. For RxAndroid I choose the "init" handler because it takes a Callable<Scheduler>, which fits the Callable import already in the file. The ordering has to stay as it is. The comment requires initRx to run before the lifecycle observers are registered, and that matters because the init handler only takes effect if it is set before anything first touches the main-thread scheduler. Firebase has to be initialised before Companion.setInstance and super.onCreate.

Some things elsewhere still need a look. TopLevelErrorHandler has to be a Consumer<Throwable> in RxJava's sense. CrashlyticsTree has to extend Timber.Tree. createMainThreadScheduler needs a signature that works as a Function from Callable<Scheduler> to Scheduler. The same renaming applies in ScreenActivity, PersonalInfoFragment and the digit and letter validation rules. In those files, EntryPoints.get, PublishSubject, Observable, Unit.INSTANCE and CompositeDisposable replace their opaque equivalents.

A test should check the following after start-up. RxJavaPlugins reports a TopLevelErrorHandler as the error handler. AndroidSchedulers.mainThread() returns the scheduler from createMainThreadScheduler. Timber's forest contains the CrashlyticsTree in every case, and the DebugTree only on debuggable builds. FirebaseApp is initialised by the time Companion.getInstance() is first readable. The test should reset the RxJava and RxAndroid plugins between cases so that global state does not leak from one case to the next.